The HeatLink listener and fragment classes are hard to read because their parameters and locals have meaningless names like paramView, paramByte, localInteger, localIntent and bool. A maintainer working on the preset click and long-press handling, the timer screen, or the touch and refresh code has to work out what each name holds before changing anything. The goal is descriptive names that say what each value is, across these classes. Behaviour must stay exactly the same, including the -1 "no preset" handling and the long-press result code.

In HeatLinkPresetClickListener, onClick reads an Integer tag from the clicked view, stores it in details.selectedPreset and cancels any pending update. A tag of -1 applies 0.0 as the temperature. Any other tag applies the heat link's history value for that preset, and then the view refreshes. onLongClick opens HeatLinkPresetTimerActivity with the preset id extra and request code 1 when the tag is at least 0. Otherwise it returns false so the press is not consumed. None of this is wrong. The trouble is that names like paramView, localInteger, localIntent and bool hide what the values are.

I'm only renaming, not restructuring. I could fold the boolean into early returns, or unbox the tag once, but that mixes a behaviour-adjacent edit into a pure rename and makes review harder. So the view becomes view, the tag becomes preset, the intent becomes intent, and the flag becomes handled. The extra byte constructor parameter is never read; I'll call it unused rather than guess its purpose.

The same pattern repeats elsewhere, so I'll apply the same renames there:
- the timer fragment's onCreateView, onClick and onActivityCreated
- the timer button listener
- the touch listener
- the set- and repeat-temperature tasks
- the refresh receiver

Comments and string literals stay as they are, so the intent extra keys and result codes are unchanged. Since these are local and parameter names only, callers need nothing. The one thing to check is that no renamed local shadows a field. A test, if any, should pin down that a -1 tag applies 0.0 and that a long press with -1 returns false, while a real preset starts the activity with request code 1.